In the friend list adapter, the code that collapses long text after five lines names its offsets backwards: the line's start offset is called `end`, and the reverse. The collapsed output is right, but the names and comment mislead readers. Fix them without changing what users see.

When the layout has more than five lines, the code takes `layout.getLineStart(4)` and `layout.getLineVisibleEnd(4)` for the fifth line. It stores the first in a variable called `end` and the second in `start`, and the comment describes them the same swapped way. It then calls `text.subSequence(end, start)` to get the fifth line, and `text.subSequence(0, end)` to get the prefix before the ellipsis and the expand label. The arithmetic is correct, because each value goes where it should. But anyone reading `subSequence(end, start)` would think the bounds are reversed, and a later "fix" could break it.

I will swap the names and fix the comment, so `start` is the line start and `end` is the visible end. Every use then follows the new names, with the same values in the same places. I need to check the truncation code between these points for any other reference to these variables and keep it consistent. I will not change any logic. A test should confirm the built text is unchanged: the prefix up to the fifth line's start, then the shortened line, then the expand label, with both spans covering exactly the last `expand.length()` characters.